The axis-type handling in ExternalAxis compares and assigns bare integers: 6 for a discrete axis, 1 for log, 0 for linear, 5 for time, 3 for the log tick interval style, and 0/1/2 for encoder types. Readers cannot tell what each branch does without looking up the meaning of every number. Mistakes are easy, and the numbers are hard to search for. The same literals appear in the sibling axis and overlay code. I want these comparisons and assignments to use the named constants the axis, encoder and tick-style classes already define. Behaviour must stay exactly the same.

In the log and default cases of the type-switching code, ExternalAxis first checks whether the current axis type is 6, which is discrete, and calls makeAxesLinear if so. For the two log cases it then sets the axis type to 1, the log tick interval style to 3, the base to 2.0 or 10.0, the ticks to null, and the encoder type to 1. The discrete case sets encoder type 0 and calls makeAxesDiscrete. The default case sets axis type 0 and encoder 0 for numeric data and rebuilds ticks with createTickSequence(false). Non-numeric data gets axis type 5 and encoder 2. Later, the numeric check rejects a type-5 axis whose format is SASDateTimeFormat. The comments already explain these numbers in words, which shows the literals are not clear enough on their own.

The fix is to replace each literal with the named constant for the same value. Axis types use AbstractAxis.DISCRETE, LOG, LINEAR and TIME. The tick style uses VRectAxis.LOG_AUTO. Encoder types use PositionEncoder.LOG, LINEAR and TIME. VRectAxis and PositionEncoder are already referenced in this file, so the only new import is AbstractAxis. I am using the constants on AbstractAxis rather than looking for copies on VRectAxis. The sibling InternalAxis, DnDAdapter and OverlayComponent code is being converted the same way, and all of it should name the type constants from one class. Local constants inside ExternalAxis would only add another place to keep in sync.

The main risk is mapping a number to the wrong constant, since the axis and encoder numbering differ. Encoder 1 means log but axis 1 also means log. Encoder 0 is linear, and encoder 2 is time while the time axis is type 5. I have to check each constant's value in its declaring class so the compiled comparisons stay identical. The discrete branch sets encoder type LINEAR, not some discrete encoder value, and that must be kept. The switch's own case labels (1, 2, 3, default) are the designer's type codes, not axis types, so they stay as they are. The existing comments that still name types by number can stay. They still describe the same values, and I may tidy them later.

Nothing else in this file needs to change for the refactor. The other files doing the same replacement, such as InternalAxis and the orientation checks in OverlayComponent, are part of the same sweep. I should also grep for any remaining getType() == 6 or setType(5) patterns in the axis code and convert them consistently. The -1 "unknown" sentinel used elsewhere has no constant and should stay as it is unless one exists.

Tests should pin down behaviour, not spelling. Switching an axis to log base 2 and to log base 10 should give a log axis type, the auto log tick style, the chosen base and a log encoder. Switching from discrete back to linear should call makeAxesLinear first. Numeric data should become a linear axis and non-numeric data a time axis with a time encoder. The numeric check should return false for a time axis with a SAS datetime format and true for a continuous linear range.